The e-mail verification presenter cannot be driven from a screen: it has no way to ask for a code to be sent to an address or to submit that code for verification. Binding an e-mail therefore cannot be done. Two further faults exist. When the input passes validation, the view is told loading has ended instead of started, so no progress indicator appears. When the server confirms the address, the view is told about it through its error path. The presenter should start both requests, show loading while they run, and report a confirmed address as success.

Right now `EmailVerifyPresenter` holds only the consumers that the request chains would use. There are parameter-check, response and error consumers for each of the two requests, but nothing builds a request and subscribes them. The check consumer cancels and disposes when the input is bad. Otherwise it calls `onLoadEnd`, which is the opposite of what a request that is just starting needs. The verify response consumer reacts to `code == 1` by calling `onCancel` and then `onError(body.data.email)`. A success is sent down the failure channel, and the interface's comment describes `onError` as carrying only a message string.

I'll add two public entry points, one that sends a code for an e-mail and one that verifies an e-mail, code and type. Each follows the chain the other presenters use, such as `UserPresenter.login` and `UserDetailPresenter.updateUserInfo`. The chain is an `ApiRetrofit.INSTANCE.API` call built from `RequestParam` and `DeviceUtils.getDeviceInfo(context)`. It subscribes on io, observes on the main thread, runs the check consumer in `doOnSubscribe`, and adds the subscription to `disposables`. I could let the activity assemble the chain itself. That would scatter the validation, dispose handling and lifecycle cleanup that the base presenter already owns, so I'm keeping it in the presenter.

Once the chains exist, the check consumer must call `onLoadStart`, and a confirmed address must go to a dedicated success callback. That means the `VerifyCallback` interface trades `onError` for a method carrying the verified e-mail, and every implementer of it probably needs updating. Non-1 codes still call `onCancel` and then `presenter.showError`. That method has to be reachable from here, so it moves from `InvitePresenter` up into `BasePresenter`. The request helpers for code and verification, and the matching API methods, probably need a look to confirm their signatures.

A test should pin down four things. Valid input produces `onLoadStart`. Invalid input produces `onCancel` and the subscription is disposed. A `code == 1` verify response leads to `onCancel` followed by the success callback with the returned e-mail. Any other code routes to `showError` with the server's code and message.